Several problems on the camera screen. Recorded videos are registered in the device gallery as images rather than videos. Saved photos get gallery metadata (file path, bucket name and id) built from the content URI's path instead of the real file on disk, so the entry does not point at the photo. Tapping close to the preview's edge to focus yields an area the camera rejects. The recording timer also keeps running after the screen is destroyed. Gallery entries should land in the right table with the right path, edge taps should focus, and leaving should stop the timer.

Today `addToGallery(File, ContentValues)` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The video path fills `values` from `recordFile` correctly, then calls the same helper, so a recorded video goes into the images table. Only if that insert throws does the helper fall back to the media scanner. A wrong-table insert may not throw, so the fallback is no protection. On the photo side, `onPictureSaved` already resolves the real path through `getRealPathFromURI` for `AlreDex_File_Apps.addPhoto`. But `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `_data` and the file passed to `addToGallery` are all built from `new File(uri.getPath())`. That is the content URI's path, not a filesystem path, so the gallery row names a file that does not exist.

For the table, I give `addToGallery` a `Uri` parameter and pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for recordings and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for photos. The alternative the code suggests is a second, video-only helper, but that would duplicate the insert-then-scanner fallback. Inferring the table from the file extension is more fragile than letting each caller, which already knows what it saved, say so. For the photo, I resolve the real path once into a local `File` and use it for `addPhoto` and every value, so the gallery row and the app's own list agree. The deletion side in the viewer activity now deletes through the generic files URI, which matches rows in either table. That fits the split.

The focus bug is in the touch handler. `targetFocusRect` maps the touch rectangle into the camera's coordinate grid by scaling by 2000 over the view size and subtracting 1000. The touch rectangle is built around the finger, so near an edge it extends past the view and the mapped values go beyond the grid. The camera then rejects the area. Intersecting the rect with (-1000, -1000, 1000, 1000) clips it to the legal range. I prefer that to shifting the rect inward, because it keeps focus where the user touched. One edge case needs care: `Rect.intersect` returns false and leaves the rect unchanged when there is no overlap. That cannot happen here, since the touch point itself lies inside the view.

In `onDestroy` I cancel `timerVideo` so its ticks stop updating a dead activity. I still need to check that `timerVideo` is always assigned before `onDestroy` can run. If it is created lazily, a null check belongs there.

Tests should assert on the content resolver's insert statements. After a photo capture, the last insert should target the images URI, with `_data` equal to the saved file's absolute path and `BUCKET_DISPLAY_NAME` equal to its lowercased name. After a recording stops, the same checks should hold against the video URI with the recording file. A focus test that taps at a corner and checks the camera's focus areas stay within ±1000 would pin the clipping.